The HTTP listener callbacks in the feedback and card code use meaningless names: `i`, `obj`, `objArr`, `i2`, `jSONObject`. Reading a handler like ClaimHttpListener means working out what each one holds. The parameters and locals should say what they mean: the event code, the response, the extras, the parsed JSON and the result code. Behaviour must stay exactly the same.

Today `onHttpEvent(int i, Object obj, Object... objArr)` in ClaimHttpListener branches on `i`. Event 0 toasts a network error. Event 5 returns early if the presenter's view is detached. Otherwise it parses `String.valueOf(obj)` into `jSONObject` and reads `code` into `i2`. Code 0 posts ClaimSuccessRunnable and toasts success, 50000 calls `CardActionHost.access$2600`, and anything else toasts the "msg" field. I'm renaming to `event`, `response`, `extras`, `json` and `code`, the same vocabulary the sibling listeners (FeedBackSubmitListener, CommentHttpListener, JsCommandHttpListener and the upload listeners) are moving to. That way every implementation of the interface reads alike. I could have renamed only the worst offenders, but a uniform convention across the listeners matters more.

This is a rename only. The branch order, the getInt and getString choices, the early return and the existing comment all stay as they are. Since the parameter names live only in this class and are not part of the interface signature, no callers need to change. No new test is needed. The existing behaviour tests for events 0 and 5, and for codes 0, 50000 and other values, should still pass unchanged.